The shared transform helper used by the vector icon classes is called `n0_2.i`, a name that says nothing about its purpose. Anyone reading an icon's draw method cannot tell what that call does without opening the helper. Give it a descriptive name so icon drawing code is readable.

In CloudIcon's draw path, after translating the canvas to the centred offset and resetting the shared matrix, the code calls `n0_2.i(scale, 11.2F, matrix, canvas)`. The helper sets the matrix to a uniform scale, saves the canvas, and scales the canvas by the given factor. Many other icon classes call it the same way with their own factors. The name `n0_2.i` hides all of this. I'll rename the class to `IconTransformHelper` and the method to `applyScale`. That describes what it does and keeps the same parameter order and behaviour, so no call site changes its meaning.

A pure rename is the right scope. Folding the `matrix.reset()` into the helper would change behaviour if any caller relies on resetting separately. Every caller needs updating together: imports where the class is imported, and the fully qualified calls in classes like BugGlyphIcon and HexagonIcon2. Nothing should still reference the old name; the build will catch leftovers. The neighbouring `o0_2` import stays untouched here. Rendering should be identical, and an existing icon render comparison or a compile check is enough to confirm it.